Several call sites across the app pass hand-built arrays to AsyncTask varargs, such as execute(new String[0]) or execute(new String[] {...}). Some also have redundant casts in double parentheses, needless String.valueOf on values that are already strings, and verbose StringBuilder logging. This noise makes the code harder to read. It should be tidied to idiomatic Java with no change in behaviour.

In the pull-to-refresh listener, onRefresh and onLoadMore both cast the layout's context to MyPupilsActivity, both times in double parentheses and once with odd spacing. Both then start a GetPupilsTask with execute(new String[0]). Since execute takes varargs, calling execute() with no arguments compiles to the same empty array, and a bare cast is the same cast. That leaves only readability to gain. The same habit shows up elsewhere: the register and password screens wrap phone, code and password in explicit arrays, and WinnerProvider wraps a String in String.valueOf. I'll convert those call sites the same way in passing.

I'm deliberately not restructuring anything. The ClassCastException risk when the listener sits outside a MyPupilsActivity stays as documented, as does the early loadmoreFinish(0) branch. One thing to check is argument order when an array is flattened into varargs, since phone, code, password must stay in sequence for SetNewPwdTask and RegisterTask. Testing needs nothing new. Existing refresh, load-more, register and reset-password flows should behave identically.